Toast calls across the app pass bare 0 and 1 as the display duration, so readers must guess what those numbers mean. Each call should use Android's named short and long durations instead, with every message displaying exactly as long as it does today.

In this activity, `Ctoast.show` receives literal durations. The "required fields incomplete" check passes 1. The contract-end-date check and the "room not yet rented" check in the smart-lock save path pass 0. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so I map 0 to short and 1 to long. The compiled values stay identical. I use the platform constants rather than new constants or overloads on `Ctoast`, because they already say exactly what is meant. I should still confirm that `Ctoast.show` hands the value straight to `Toast.makeText` and does not reinterpret it.

The file probably needs an `android.widget.Toast` import if it lacks one. The other activities and fragments with the same calls get the same treatment, so the convention is consistent. There is no behaviour to test beyond a clean build and each message keeping its short or long duration.